The user's nickname and avatar are saved with `PreferenceUtils.putString`, but screens read them back through `PreferenceUtils.getString8`, a differently named accessor whose purpose is unclear. The web page parameters and the share link in the web screen should read these values the same way the rest of the app stores them. Then the name and picture passed to web pages always match the cached profile.

Today the web screen builds its JSON parameters with `name` from `PreferenceUtils.getString8("user_key_nickname")`. The share branch appends a `nickName` query value, encoded with `Uri.encode`, and the raw `user_key_userpic` value, both also read through `getString8`. Elsewhere, such as `VipInfoBean`, those same keys are written with `putString` right after a `getString8` comparison. The read and write paths therefore use two differently named accessors. I can't tell from the name alone how `getString8` differs, so the clean fix is to read with the plain `getString` that pairs with `putString`. Keeping `getString8` would leave that mismatch in place.

This has to happen everywhere the two keys are read, not only here. That includes the community praise entry, the live rank presenter, the settings, nickname and VIP screens, the report presenter, the user and game fragments, the share dialog and `VipInfoBean`. Probably `PreferenceUtils` itself is also touched, and that still needs a look. A test should store a nickname, including non-ASCII characters, with `putString`. It should then check that the web JSON `name` and the encoded `nickName` in the share URL return exactly that value. It should also cover the empty case when nothing has been stored.